Tests across the shop suite (browsing, checkout, and probably others) need to tap a row or button by the text it shows. Today that "click the thing labelled X" helper is a static method owned by one test class, and a dialog-confirm helper is owned by the cart test, so other test classes have to reach into unrelated test classes to use them. That couples the suites to each other. I want one shared, clearly named way to click by visible label and to confirm dialogs, available to every backend test, with the existing tests behaving as before.

Right now `ShopBrowsingTest.clickText` takes a root view and a string, finds the visible view showing that text with the local `find`, and asserts it exists with the message "no view shows " plus the text. It then climbs parents until one has click listeners, calls `performClick`, and calls `settle()`. `ShopCheckoutTest` calls `clickText` unqualified for coupons and delivery-time rows, so it depends on this browsing test class. Likewise `ShopCartTest.confirmDialog` clicks the positive button of the latest `AlertDialog` and settles, and is probably used from other tests the same way.

These are general tools misplaced in feature tests. I will move them somewhere common, most likely `BackendTestBase`, which all these classes extend. While doing so I will rename the click helper to `clickLabel`, since it clicks whatever shows a label, not only text views. I could keep `clickText` in `ShopBrowsingTest` and add a forwarding method, but that keeps the dependency and leaves two names for one action, so I will delete the old ones and update every call site: category rows, the share-dialog entries "微信好友" and "生成分享图", the "粮油调味" side category, and the checkout coupon and time choices.

The behaviour must match exactly. The helper must still skip invisible views, since `find` returns null for anything not `VISIBLE`, and it must still climb to the nearest clickable ancestor, because labels are usually plain text views inside a clickable row. It must also still settle afterwards, because the tests check the next started intent and dialog state right after clicking. `ShopCartTest.rowOf` keeps using `ShopBrowsingTest.find`, so `find` stays where it is unless the new helper needs its own search. I still need to check whether `confirmDialog` has callers in files beyond these.

There is no new behaviour to test. The existing tests are the check: the category intent carries "1", the share menu closes without starting anything, the "明天" tab shows "14:00-16:00", and coupon "1003" comes back. All of these must pass unchanged once they go through the shared helpers.